Tapping the recharge entry on the student balance page does nothing: it looks up a student-specific recharge page by name, that page cannot be loaded, and the error is only printed. Students therefore have no way to add money to their balance. The tap should open the shared recharge page so a student can enter an amount and pay by WeChat Pay or Alipay.

The balance page starts its recharge screen through Class.forName with the name StudentRechargeActivity. That class cannot be loaded, so the catch block prints the exception and nothing opens. The working recharge screen is RechargeActivity in the same money presenter package. It already holds the form logic: payWay starts at 1 for Alipay, as in onCreate, the chosen pay method goes to payByWeixin or payByAlipay, and it builds a parameter map with the time formatted as "yyyy-MM-dd HH:mm:ss", the amount, and the pay method as "微信" or "支付宝". I will point the balance page at RechargeActivity by name rather than restore a separate student copy of the screen.

RechargeActivity still extends BaseActivity and calls LoadingDialog.formatDate. The other money and account activities are moving to AppBaseActivity, and the date helper is now LoadingDialogUtil, so this screen has to follow or it probably won't compile against the renamed classes. The two changes are only renames: the date pattern and the parameter keys stay the same. A test should confirm that the balance page's recharge tap now opens RechargeActivity instead of failing silently. It should also check that the recorded date still uses the same format and that payWay maps to the right label.